The device run-state screens (the default, two-type, three-type and standard variants) each carry their own copy of the same screen plumbing. That covers picking the portrait or landscape layout and hiding the bar in landscape, and loading the background image or falling back to the default one. It also covers saving the node values and curve before rotating on double-tap, and checking the network and showing the loading dialog before a request. The copies can drift apart, and every fix has to be made four times. Please consolidate this so all these screens behave identically and are fixed in one place, with no change in what users see.

Right now each run-state activity handles its own screen plumbing. In `onCreate` it reads the configuration orientation. In landscape it sets the landscape layout, calls `setBarVisible(false)` and stores "l". Otherwise it sets the portrait layout, shows the bar and stores "p". `loadBackground` sets `R.drawable.p_default` on `dataLayout` when `bgImageUrl` equals "". If not, it builds an `AsyncImageLoader` with disk cache on and the cache dir set, then loads the URL with the activity's own background callback. The double-tap handler first checks whether it is in portrait. It saves the node list to `AppContext` if it is non-empty, saves the query state if the chart data list is non-empty, and then requests landscape. In landscape it requests portrait. Before each request, `loadRunData` and `requestRangeData` check `NetworkUtil`, toast `toast_lost_connection` and return when offline. Otherwise they show `LoadingDialog` with `tip_loading`.

The same blocks sit almost verbatim in the three-type, two-type, standard and default activities. Only the layout ids, the callback classes and the field names differ. That duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

I'll pull these pieces into a static helper, `RunStateScreen`, in the same package. It gets four methods. `showLayout(activity, portraitLayout, landscapeLayout)` sets the content view and bar and returns the "l"/"p" tag, so each activity keeps its own field. `loadBackground(activity, layout, url, callback)` replaces the private method. `toggleOrientation(activity, nodes, names, data, values, start, end)` does the save-then-rotate. `startLoading(activity)` returns false when offline and otherwise shows the dialog and returns true. A shared abstract subclass of `BaseActivity` is the other option the code points toward, but the fields are named differently across screens. The standard screen uses `orientationTag`, `runDataList`, `titles`, `chartStart` and `chartSpan`, while the three-type screen uses `orientationType`, `dataItems`, `fieldNames`, `startValue` and `rangeEnd`. Each activity also has its own callback classes. Passing those values in as arguments keeps every activity's state and callbacks where they are, and doesn't force a field rename or a new inheritance level.

Behaviour has to come across exactly. The empty-URL test stays an `equals("")` on the passed URL. A null URL would fail the same way as today, so I won't quietly change that. The two saves into `AppContext` stay independently guarded by their own non-empty checks, and the rotation request still happens whether or not anything was saved. Landscape still hides the bar and portrait still shows it. The tag strings must stay "l" and "p", because other code probably compares against them. `startLoading` must not show the dialog when it returns false. The toast and the dialog text must keep using the same string resources.

Beyond this file, the two-type, standard and default activities need the same substitutions, and their now-unused imports go too (`ActivityInfo`, `Configuration`, `AsyncImageLoader`, `LoadingDialog`, `NetworkUtil`, `ToastUtil`). The request methods in the other activities probably have the same network-check block, so I'll convert those as well. I also need to check whether the default activity has a double-tap rotation with the same chart state, or one with a different shape. I'll look for any other activity that repeats these blocks before calling the job done.

A test should pin down several things. `showLayout` returns "l" with the landscape layout and the bar hidden, and "p" with the portrait layout and the bar shown. `loadBackground` applies `p_default` for an empty URL and starts an image load otherwise. `toggleOrientation` in portrait stores node and query state only when each list is non-empty and always requests landscape, and in landscape it just requests portrait. `startLoading` returns false and shows a toast but no dialog when the network is down, and returns true with the dialog shown when it is up.